The "我的评价记录" (my evaluation records) screen no longer builds against the current shared helpers. It still calls helper, presenter and colour-utility names that have since been renamed or moved.

Its paging is also wrong. The screen keeps the "last record already shown" as an integer that starts at 0, but record ids are strings. Later pages therefore cannot send a real record id, and the first page sends a meaningless 0.

The screen should build again and load its records page by page. The first page, a pull-to-refresh and a new class/grade filter should send no last record. Each later page should send the id of the last record shown.

Today the activity calls names that no longer match their owners. It calls `mPresenter.setRefreshLayout`, `ChartColors.applyRefreshColors`, `EvaluateHelper.buildRecordQuery` and `EvaluateHelper.getRequestType`. It reads `Commons.instance.orgEntities` and imports `deepCloneObject` from `util.CloneUtils`. It also keeps `lastRecordId` as an `Int` that starts at 0. Both the refresh listener and `onSelected` reset `lastRecordId` to 0 along with `pageIndex=1`, and `requestRecords` passes it on to the presenter.

The paging cursor is the real problem, beyond the build errors. `EvalutionRecordInfo.id` is a `String?`, and the request bean for GetUserEvalutionRecord carries `dataId` as a string. An integer cursor cannot hold the id of the last record shown. The 0 on the first page is not "no record" either; it is a value the server has to interpret.

So I'm making `lastRecordId` a `String?` that starts as null. I'm also changing the presenter's `loadEvaluationRecords` parameter `dataId` to `String?` so the value passes straight through to `EvalutionRecordRequest.dataId`. I'm not converting the string id to an integer, and I'm not sending "0" as a sentinel. Null says plainly that no record has been shown yet. If the request goes through Gson with default settings, the null field is probably left out entirely.

For the renamed helpers I'm following the current names: the `refreshLayout` property, `ChartColors.applyTo`, `EvaluateHelper.joinEObjectIds`, `EvaluateHelper.getCurrentStageId`, `getOrgEntities()` and `app.util.CloneUtils`. Adding aliases back under the old names would only keep two spellings alive. I'm also importing `OrgEntityComparator`, probably for the grade/class sort in `loadOrgTree`.

A few places need care. Both reset points, the refresh listener and `onSelected`, must go back to null and not to an empty string, because an empty string would be a non-null cursor. The place where a later page takes `lastRecordId` from the previous page still needs a look. It has to read the last record's string id, and it must not change the cursor when a page comes back empty.

`loadOrgTree` sorts the shared Commons list in place, which the existing comment already notes. I'm leaving that behaviour alone here and only updating the accessor. Other pieces move with this screen: the request bean gains its fields, `EvalutionRecordInfo` gains the fields the list and detail screens read and becomes Parcelable, and the adapter shows the evaluated person, index, score, time and the class header.

A test should pin down the paging. The first request must carry a null `dataId`. The next request must carry the string id of the last record returned. After a pull-to-refresh, and after picking a class or "全部年级", `dataId` must be null again and the page must be back at 1.